The suspend-lambda code in AnimateSuspendLambda, and other coroutine code around it, compares results against the suspension marker through an unclear alias, k8.a_2.COROUTINE_SUSPENDED. That makes it hard to tell what the marker is. It can also drift from the standard Kotlin marker the runtime actually returns. Every use should refer to the standard coroutine-suspended marker directly.

In AnimateSuspendLambda.r, each branch of the switchId `when` reads k8.a_2.COROUTINE_SUSPENDED into `suspended`. It then checks `label`, where 0 is the first run and 1 is the resume, to decide whether to return early when a call suspends. That marker only works if it is the very object the coroutine machinery uses, since the comparisons are by identity. The name k8.a_2 is unclear and hides that. I want the Kotlin file to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the public top-level property. The Java files use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because Java cannot reach the Kotlin property as easily.

The state-machine logic stays the same in all three branches, including the holder cast in the else branch. I only replace the marker source. The same swap has to happen everywhere k8.a_2 is referenced, such as BooleanSuspend, ActionFlow, FlowCombiner, SuspendMode, FlowCollector, SwitchingFlow and JournalUiHelpers. Any use I miss would compare against a different object. After that, k8.a_2 probably needs a look to see if it can go. A test should pin down that a suspending call in each branch returns the standard marker and that resuming with label 1 completes normally.